The calendar panel's composable lambda no longer lines up with the composables it dispatches to. Its constructors and casts use types that do not match the callees' parameters: a view model type with an unclear name, a date type and an action-item type, and composer and modifier types with odd names. The month view, the day agenda, the document template card, the prescription and treatment lists and the update screen all need to build and recompose again. The prescription list screen also has to receive the argument count it now expects. This matters because every kind of panel is routed through this one lambda.

CalendarPanelLambda is a Function2 that stores a kind plus a handful of loosely typed fields (value, first, modifier, action, callback, changed). In invoke it switches on kind and casts those fields to whatever the target composable wants. Kind 0 goes to the agenda helper m_2.J, kind 1 to the month view m_2.E, kind 2 to the template card f.A, kinds 3 and 4 to the prescription and treatment list screens, and anything above 4 to the update screen x_2.z. Each call passes the composer and `b_2.A(changed | 1)`.

The casts and constructor parameters still name the wrong types. The list constructor takes a `z0_2`, a type whose name is unclear, where the list view models are ViewModels. Dates are typed as `CalendarDate` and YearMonth is imported from a `months` package, while the calendar now works with kotlinx `LocalDate` and a YearMonth from `time`. The template card's value is cast to `ActionItem`, but f.A takes an `app.model.Dokumentvorlage`. Every call also casts the composer to `androidx.compose.runtime.r` and the kind 0 modifier to `androidx.compose.ui.u_2`, while the helpers declare `Composer` and `Modifier`. None of these line up with the signatures in m_2, f and x_2, so the file cannot build against them.

My fix keeps the class as it is. The field layout, the constructors and the per-kind role mixing stay the same, and the comments already document that mixing. I only retype the imports, the constructor parameters and the casts to LocalDate, ViewModel, Dokumentvorlage, time.YearMonth, Composer and Modifier. I could replace the lambda with separate lambdas per screen, which would make the roles honest. But the constructors are probably called from several places with these exact argument orders, and a restructure would spread the change well beyond a compile repair.

The one behavioural point is kind 3. `showPrescriptionListScreen` now takes a trailing defaults mask after the changed flags, so I pass 0, meaning no parameter falls back to its default. The lambda always supplies the view model it was built with, so a zero mask matches what the caller intends. The treatment list call keeps its current arity, though its Kotlin side has been reduced to a wrapper. I still need to check that the JVM signature TreatmentListKt exposes matches the seven arguments I pass. Kind 0 now lands in m_2.J, which forwards to CalendarAgendaSection with a null modifier and only the low bit of changed. Whatever modifier is stored here is effectively ignored there, which is fine because the agenda uses its own full-width column.

The casting hazards stay as they are. Kind 3 casts callback to PrescriptionListViewModel and kind 4 to TreatmentListViewModel, so a view model handed to the wrong kind still throws ClassCastException. For kind 2, modifier and callback must both be Function0 values. For the update kinds, modifier must carry a DownloadState. I am not changing those contracts, only the declared types. I should check the call sites that build the list variant, since they now have to pass a ViewModel subtype instead of the old type, and the month-view callers, which now pass a LocalDate.

A test should build each kind and invoke it inside a composition, confirming the right screen renders without a ClassCastException. For kind 3 it should confirm that the supplied view model is the one used, not a default one, which is what the 0 mask guarantees. For kinds 0 and 1 it should confirm that a LocalDate flows through to the agenda and the month grid.